In ToastHelper, the message parameter of showMessage has the vague name str, which says nothing about what it holds. The same opaque naming runs through related helpers. The parameter should get a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

Today showMessage(Context, String str) does four things. It returns "" when the context is null. It falls back to showGenericError when str is null or empty. It replaces any message containing "Failed to execute" or "Failed to parse" with the bad_internet string, shows it and returns it. Otherwise it shows str and returns it. The only problem is the name str, which reads like filler and hides that the value is the message text to display. I'll rename it to text throughout the body. I'm not restructuring anything: the null/empty check, the two substring tests and the return values stay as they are.

A parameter rename in Java doesn't affect callers, so nothing else has to change for this method. The related renames elsewhere, such as the RoomConverters pairs and their DAO call sites, need to stay consistent on their own. A test should confirm that the null, empty, "Failed to parse" and plain-message cases return the same strings they do now.